The unicode-range and font-stack helpers in LookFonts carry hard-coded literal tokens: the "U+" prefixes, the hyphen range separator, and the quote characters trimmed from family names. The request is to strip those literals from these helpers, in step with the same clean-up of pattern literals in the figure-formatting code, and to understand the behaviour that results.

Today parseRanges trims each comma-separated piece, drops a leading "U+" or "u+", and then handles three forms: a hyphenated pair split on '-', a wildcard form using '?', or a single hex value. stack splits the CSS font-family string on commas, trims whitespace and surrounding double or single quotes, lowercases each name, and caches the result in stackCache. The change replaces each of those literals with an empty one: removePrefix("") and trim with an empty char array leave the string untouched, and split with no delimiters probably returns the whole string as one element.

That changes behaviour, and I can't call it neutral. An input like "U+0041" is no longer stripped, so toInt(16) should throw. A hyphenated range still takes the contains('-') branch but then yields one part, so p[0].toInt(16) should fail on the unsplit string before p[1] is reached. Quoted family names keep their quotes, which probably breaks matching against stack entries. The comma split and the empty-entry filter stay as they are. Tests need to state plainly what these inputs now do rather than assume the old results still hold.